The fingerprint authentication future does not follow the Future contract. A timed get that runs out of time returns silently instead of failing, and get after a cancellation hands back a cipher as if the wait had succeeded. Callers cannot tell a timeout or cancellation apart from a real result.

Right now, DIDAuthenticationFuture's get() waits on countDownLatch and then returns enabledCipher whatever happened. The timed get(timeout, unit) calls countDownLatch.await(timeout, unit) but throws away its boolean result. So when the wait expires, it returns whatever enabledCipher holds, which is probably null. A caller cannot tell that apart from a failed authentication. Cancellation is handled the same loose way: if the latch is released because of a cancel, get still returns the field's value. The Future contract says a timeout should throw TimeoutException and a cancelled future should throw CancellationException from either get.

I'll check the result of await and throw TimeoutException when it is false. After the wait, in both methods, I'll throw CancellationException when isCancelled() is true. I'm leaning on the existing isCancelled() and not adding new state. I still need to confirm that cancel really counts down the latch, or the untimed get could block forever on a cancelled future. Tests should cover three cases: a timeout with no result throws TimeoutException, a cancel followed by either get throws CancellationException, and a normal completion still returns the cipher.